When the speed-up is already running and the player opens the floating speed menu again, the menu should show its stop state, with the action label reading "停止加速", not the start state. Otherwise the label contradicts what the game is doing and invites a confusing second start.

The test opens the menu and clicks yqsdk_id_action. It expects one hookSpeed 2.50 call, and the label yqsdk_id_text_action then switches to "停止加速". That switch happens inside the dialog that was clicked. A SpeedFloatingMenu built while the speed-up is active probably starts from its default start label, because its initial text does not look at the current speed state. I would have the menu read that state when it is constructed, probably from whatever YqSpeedHelper keeps, and set the label to match. I prefer that to patching the label from outside after the dialog opens, because every way of opening the menu then behaves the same.

For the test, I keep the first click and the label check. Then I build a fresh menu with new SpeedFloatingMenu(t.game, null), take it from ShadowAlertDialog.getLatestAlertDialog(), and assert that its label also reads "停止加速". The later hook sequence and the SP_SPEED preference check stay as they are. They cannot confirm that opening a second menu sends no extra hookSpeed call, because the menu is built outside the later hook(...) capture.